The list adapters name their core overrides with single letters (a, g, j), so it is hard to tell which one counts items, which creates rows and which binds them. The key-point adapter and its siblings should use names that say what each method does, with behaviour unchanged.

In KeyPointAdapter2 the three overrides are a(), g() and j(). a() returns keyPoints.size(). g() inflates item_key_point and reports the first missing child view. j() casts the holder to PointHolderBase and fills an ItemKeyPointBinding from keyPoints at that position. Nothing in the names says any of this. I will rename them to getItemCount, onCreateViewHolder and bindViewHolder and leave every body alone. The list size, the missingId reporting and the binding logic stay as they are.

The bodies don't change, so the risk is all in the wiring. Each method carries @Override, so the base classes, ScrollSafeBinder and Adapter, must declare the same new names at the same time, or the build fails. TextListAdapter, SelectorAdapter, MixedListAdapter and PageAdapter get the same renames. PageAdapter extends Adapter directly and its bind method f becomes onBindViewHolder. ScrollSafeBinder subclasses get bindViewHolder instead, probably because the base binds through its own wrapper; I still need to confirm that in ScrollSafeBinder. Anything that calls a(), g(), j() or f() by name also needs a look. A test should check that the item count matches keyPoints and that binding a position still shows that entry.